The consultation state invokers still depend on our own core.support Composer and ChangedFlags helpers instead of the Compose runtime's. The goal is for ComposableInvoker and its sibling handlers to use the real Compose runtime types, so they stay compatible with the runtime's composition and recomposition.

ComposableInvoker is a Function2. Its invoke casts the first argument to core.support.Composer and reads the changed argument but ignores it. It then ORs bit 0 into its stored flags, passes that through ChangedFlags.update, and calls owner.EmptyState(content, composer, flags). The only support pieces it needs are the Composer type and that flag-update step. The runtime has both: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. So I switch the two imports and the single call. I keep the local "this.flags | 1" and the comment saying stored 4 becomes 5, because that logic doesn't change.

IndexedEventHandler and IndexedRemoveHandler use the same pair of helpers, so they move in the same step. The cast target changes, so every caller of these invokers has to pass a runtime Composer. EmptyState and the screen methods probably need their signatures updated to match, which I still need to check. A test should confirm that stored flags of 4 arrive at EmptyState as updateChangedFlags(5).